The Oracle 9i column-constraint parser mishandles several inline constraint forms. When a column definition has more than one CONSTRAINT clause, the parser continues from the wrong place, so later constraints are lost or garbled. A column written as NOT NULL followed by UNIQUE is not recognised as unique. And when RELY is present but is not the first remaining token (for example after NORELY-style wording or other options), RELY is recorded as false. The parser should handle chained constraints, NOT NULL UNIQUE, and RELY in any position, so that the parsed column elements match the DDL.

In the loop over multiple constraints, the code finds the next "CONSTRAINT" with an indexOf on statement.substring(cutstart+10). That index is relative to the substring, but the code then applies it as statement.substring(nextconstr) on the full string. The result starts somewhere near the beginning of the original text, often inside the first constraint. I need to add cutstart+10 back so the cut lands on the second CONSTRAINT keyword. The later indexOf on the upper-cased text then only trims any leading noise.

initPrimaryOrUnique treats UNIQUE as meaningful only when it is the first token. A column like "NOT NULL UNIQUE" therefore fails that check. If tokens one and two are NOT and NULL, I can cut them from the front with Token.cutTokenFromFront before the PRIMARY/KEY/UNIQUE checks run. I would rather do this than loosen the UNIQUE rule to "anywhere", because the comment says UNIQUE is positional on purpose. I only strip NOT NULL when it leads, so a NOT NULL elsewhere is left alone.

In both RELY branches, the code first confirms with Token.hasToken that RELY occurs somewhere in parameters. It then sets the flag from whether the first token equals RELY, and always consumes that first token. So RELY in a later position yields FALSE and an unrelated token gets swallowed. Since hasToken already proves RELY is present, I should put TRUE unconditionally and consume the token only when it actually is RELY. A bare NORELY probably fails hasToken as a whole token, but that still needs a check in Token. I also need to check whether the local bwz is still used elsewhere in these methods before touching its declaration. Tests should cover a column with two named constraints and check that both are parsed. They should also check that "NOT NULL UNIQUE" sets the unique flag, and that RELY following another option gives TRUE while leaving that option in parameters.